Several generated page classes hold their page writer in a local declared as a plain Object, so every write has to cast it back to JspWriter. The pattern repeats in the add, edit and delete URL builders and in both iterator helpers of the workflow validators page, and in sibling pages too. It is noisy, hides the real type, and a wrong assignment would only fail at runtime. I want the writer locals to carry their real type so the casts go away and the compiler checks them. Rendered output and body buffering must stay exactly as they are now.

Right now addValidatorUrl, iterateDescriptors, editUrl, deleteUrl and iterateArgs each start with `Object out = pageContext.getOut();`. Inside their body loops every write is `((JspWriter)out).write(...)`. Some calls pass the int 10 to emit a newline. Others pass literal markup such as the `<li class="criteria-item">` opening. Most writes sit between calls to helpers like paramAddWorkflowMode or ifHighlighted, which return true to abort the page. The Object typing serves nothing I can find. Every use of `out` casts it straight back, so the cast is always performed and the declared type adds no flexibility.

The only reason I can think of for the Object typing is the one a comment in a sibling page gives: the local is replaced by the BodyContent from pushBody when the tag buffers its body. That does not require Object. BodyContent is a subclass of JspWriter, so a reassignment from pushBody into a JspWriter local is still legal. The same holds for restoring the writer after popBody. Before I rely on that, I still need to check the code around each pushBody and popBody in these methods. If any of them assigns something that is not a JspWriter to `out`, retyping would break the build there.

I mean to change the declaration to `JspWriter out` and drop the casts, touching nothing else. Another option would be a small helper that writes through a cast, or keeping Object and caching a typed alias. Both keep the misleading declaration and add indirection. Plain retyping is what the surrounding code already implies, since every use treats `out` as a JspWriter. The casts currently resolve to the same JspWriter write overloads, so dropping them leaves the calls bound to the same methods.

There are a few edge cases. `out.write(10)` must still mean the single-character write that emits a newline, not a string or array overload, and it does because the argument is still an int. The buffered case matters. The comments note that while the body is buffered, these newlines go into the URL tag's body rather than the response. Whatever object `out` refers to at each write must be the same after the change, so I will not move or merge any assignment. The early `return true` paths out of the do-loops stay as they are, so whatever popBody and pool release they skip today, they still skip.

The same cleanup belongs in the other generated pages that use this pattern, so the code base does not end up half-converted. In the property-tag helper page the explanatory comment about Object typing becomes wrong once the type changes, so it should go. In the field-details service method, `lastOut` should become a JspWriter as well. Then the error path that clears the buffer before handlePageException no longer needs its cast. I will look for remaining `Object out` declarations and `(JspWriter)` casts so none are missed.

Tests should pin down that output is byte-for-byte unchanged. The validators page rendered with several descriptors, with highlighting on and off and with the description and type branches, should produce the same HTML as before. The add, edit and delete URLs should keep the same parameters in the same order, and buffered URL bodies must not leak newlines into the response. Compilation is itself a check: any stray non-JspWriter assignment to these locals now fails at build time.